The dialog code casts values to types they already have, for example (String) BorderLayout.NORTH inside the panel-building methods of DiagnosticLogDialog. These redundant casts clutter the source and trigger compiler and IDE warnings. Remove them so the code reads cleanly and behaviour stays exactly as it is.

In DiagnosticLogDialog, makePanels and makeFilePanel call panel.add with (String) BorderLayout.NORTH or (String) BorderLayout.CENTER as the first argument. Those constants are already Strings, so the casts do nothing. The same pattern turns up across the codebase: Strings cast to String, String arrays to String[], int literals to int, array elements to their own element type. Unnecessary-cast warnings then bury the ones that matter. I am only dropping the casts. I am not switching the argument order to the add(Component, Object) form that DbPartitionsSelectDialog uses.

The one edge case is overload resolution. Taking a cast away can change which method gets picked. That happens only if the cast widened or narrowed the static type. Here it never does, because each expression already has the cast's type, so add(String, Component) stays selected. A compile check with the warnings re-examined should show the redundant-cast warnings are gone. A quick look at the dialog layout should confirm the label panel is still at the north and the file panel in the centre.